In HebrewSupporter, getComponentAlignment detects Hebrew letters by comparing characters against the hex literals 0x05d0 and 0x05ea. These are the same bounds as the public ALEF and TAF constants, which charType already uses. The two checks can drift apart if one is edited without the other. The Hebrew range should be defined in one place, with no change in behaviour.

getComponentAlignment scans the string for its first letter. A character counts as a letter if it falls in the Hebrew range or in the ASCII a–z or A–Z ranges. If that first letter is Hebrew and shouldReverseStrings is set, doReverse becomes true. When no letter is found, i equals the string length and doReverse is false. The Hebrew bounds appear twice as raw literals: once in the skip condition of the loop and once in the doReverse expression. Their values, 0x05d0 and 0x05ea, are exactly ALEF and TAF. The Javadoc on ALEF even admits that this method uses "the same bounds as literals". I will replace both pairs with ALEF and TAF and update the comment so it just says the constants are used by charType and getComponentAlignment.

The Latin bounds stay as literals because no constant exists for them. Adding one is outside this task. Since the values are identical and both comparisons are inclusive, behaviour does not change. A test should confirm that the first and last Hebrew letters, ALEF and TAF, still trigger reversal when shouldReverseStrings is on. It should also confirm that 0x05cf and 0x05eb do not trigger it, and that a string with no letters is not mirrored.